When a photo's folder name does not appear in its file path, for example because the letter case differs, the bucket path built for it is a meaningless fragment of the path. Such a photo should be grouped under the folder that actually holds it.

Today buildPathFromSubFile cuts the file path just after the first occurrence of the key. When the key is absent, indexOf returns -1, so the substring ends at key length minus one. For "camera" against "/sd/DCIM/Camera/IMG_1.jpg" that gives a short prefix such as "/sd/D", which is not a folder and lumps unrelated photos together. I want the absent case handled explicitly by returning the file's parent directory through new File(file).getParent(), so the photo stays in its own folder.

I don't want to match case-insensitively. A loose match could find the key somewhere else in the path and still cut in the wrong place. Returning "" would merge the photo with the empty-input results. Null or empty key or file must still return "", and the present match cases must keep their cut. A bare file name with no separator would probably give a null parent, which needs a look. The test should pin the "camera" case to "/sd/DCIM/Camera".